The serializer for the shops response (elements "shops" and "total") is written against interface, descriptor, equality and empty-list names that are not the ones the kotlinx.serialization and Kotlin runtime provide. Its "should I write this default?" check also asks the encoder about the descriptor as a whole, never naming the element. It should build against the real library. Each of the two optional fields should be written or left out by the encoder's answer for that element. Otherwise default handling cannot follow the format's settings, and this serializer drifts from its sibling serializers.

Right now the serializer implements SerializerWithChildren and builds its descriptor with PluginSerialDescriptor, adding "shops" and "total" as optional elements. When encoding, it writes shops if output.shouldEncodeElement(descriptor2) is true or if shops is not equal, by ObjectsUtil.areEqual, to EmptyList3.INSTANCE. It writes total if the same call is true or if total is non-null. None of these names is the library's own. Also, the defaults check takes only the descriptor. The runtime's equivalent, shouldEncodeElementDefault, needs the element index, because a format can decide per element whether to emit a default.

I'm switching to the library's types: GeneratedSerializer for the class and PluginGeneratedSerialDescriptor for the descriptor, with the same serial name, element count and optional flags. The checks become Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE, and shouldEncodeElementDefault gets index 0 for shops and 1 for total. Those indices must match the addElement order and the indices passed to encodeSerializableElement and encodeNullableSerializableElement. I could keep local adapter types that forward to the library. That would leave two vocabularies, though, and the index-less call would still lose information. The other DTO serializers are moving to the same library names, so I'm matching them. The cached child-serializer array here is still typed LazyRef. Sibling files type theirs as Lazy, so whether ShopsResponse.lazySerializers needs the same change still needs a look.

On edge cases: Intrinsics.areEqual calls equals on shops, so probably any empty list, not just the EmptyList singleton, counts as the default and is skipped. A null total is skipped unless the format asks for defaults.

Tests should cover four encodes. With defaults off, an empty shops and a null total produce an empty object. A non-empty shops or a non-null total appears on its own. With defaults on, both fields are emitted. Decoding input that leaves out either field should still succeed.